The countries callback reads Retrofit's response through the opaque fields `a.p` and `b`, which hide their meaning. It should use the named public accessors instead, with behaviour kept the same: unsuccessful, bodiless, non-"success" or empty replies still fail, so the code stays readable and maintainable.

Right now `onResponseImpl` checks `retrofitResponse.a.p` as the success flag and `retrofitResponse.b` as the body. It calls `onFailure` with "Invalid API response" when the check fails or the body is null. It does the same when the status is not exactly "success", null included. Otherwise it assigns `getCountries()` to `owner.countries` before the null-or-empty check, so an empty result still overwrites earlier data. I'm swapping these field reads for `isSuccessful()` and `body()`. Those say what they mean and are the documented Retrofit API, while the single-letter fields are unclear and fragile. I'm keeping the order of checks and the assignment-before-check exactly as they are.

The sibling callbacks probably get the same treatment: feedback submit, suggested users, post heavy and service response, where `a.c` becomes `message()`. Those still need a look. A test should pin down each failure branch plus the success path that sets `owner.countries`.